When I end a remote session myself, the app sometimes still shows "The remote computer has ended the session", as if the host had disconnected me. A session I close locally should end quietly. Only a deactivate that the remote computer starts should show that message.

Today sendDeactivatePacket() hands the packet to MainActivity.sGateway.sendRdpPacket() and only afterwards sets mRdpSession.mState to 5. The comment at the state-5 check says that state is meant to mark a deactivate answering our own request, which then ends the screen and the gateway. The ordering leaves a window, though. If the host's deactivate reply is handled before mState becomes 5, it probably looks like a deactivate the remote started, and that is the path that shows the "ended the session" text. I'll set state 5 before calling sendRdpPacket(). That blocks further data sends and lets readDeactivatePacket()'s state check drop our own reply. readDeactivatePacket() then sets state 5 only for a deactivate the remote starts, so both comments in ScreenFragment need rewriting to match.

The two local-disconnect tests already check for the "deactivate" line, the visible sWebFragment, and the hidden toolbar or detached sScreenFragment. They pass before a late reply has been handled. Each should call settle() and then assert that texts() does not contain "The remote computer has ended the session".